The interstitial ad throttle in the game renderer keeps its last-shown timestamp as a boxed Long and unboxes it on every check. This adds needless allocation and noise in a method called from the render path. The timing logic should stay the same but read simply, without boxing.

Right now lastTimeOfFullScreenAd is a boxed Long, set to the current time when the renderer is constructed, so no interstitial can appear in the first 40 seconds. canShowFullScreenAd wraps currentTime in Long.valueOf just to call longValue, and unboxes the field, before checking whether the gap exceeds 40000 ms. The boxing gains nothing, and a null field would throw on unboxing. I'll make the field a primitive long and compare currentTime minus the field directly. The threshold stays at 40000 with a strict greater-than, and the initial value stays at construction time.

Any code that assigns this field after an ad is shown probably still autoboxes or uses Long.valueOf, so I need to check those writes and keep them compiling; assigning a long to a long is fine. A test should check that canShowFullScreenAd returns false right after construction, still false at exactly 40000 ms, and true past that, provided the interstitial is loaded.